The entity classes' getMajVers and getMinVers return hard-coded literals that copy the values of their MajVers and MinVers constants. Comments say the two must be changed together. Each class should have a single source for its version numbers, so they cannot drift apart.

In GFIDealOrderEntity, MajVers and MinVers are public static final doubles set to 1. getMajVers and getMinVers both return the literal 1, and comments warn that the constant and the literal must be kept in step. A version bump that updates only one of them would let the constant and the accessor report different versions. The simplest fix is to have each getter return its constant and then delete the warning comments, since there is no longer anything to keep in step. I'm not adding a new mechanism. The constants already exist and other code may read them directly, so they stay.

The same duplication exists in GFICustomerEntity, GFIClosingPriceEntity, GFIStreamPriceEntity, GFISyntheticOfferEntity and at least one other entity. These should be changed the same way. In each class I need to check that the current constant equals the literal it replaces, so the returned values stay the same. A test should assert that getMajVers and getMinVers equal MajVers and MinVers for each entity.